LogOptions.toString depends on an unclearly named helper, gt.e, from package b6, just to join a StringBuilder prefix with the last field and a closing brace. The encoding classes should stop depending on these external helpers and use only standard Java, with the printed text unchanged.

Right now toString builds "MLKitLoggingOptions{libraryName=…, enableFirelog=…, firelogEventType=" in a StringBuilder. It then passes that builder, firelogEventType and "}" to gt.e, which probably appends the last two and returns the string. The only reason for the b6.gt import is this one call. Its name says nothing, and it ties the class to a package the encoding code has no other use for. The neighbouring list classes are being moved the same way, from app.barcode.Preconditions.checkIndex to Objects.checkIndex.

I'll keep the existing builder chain and add .append(firelogEventType).append("}").toString(). That keeps the builder style used for the earlier fields, and I can drop the import. The format still needs to match exactly: the separators, the capitalisation of the "MLKitLoggingOptions" prefix, and a null firelogEventType, which StringBuilder prints as "null". A test should construct LogOptions with known values and assert the full toString output, including the null case.